The invoice database access class sits in the androidx.fragment.app package under the unclear name f_2. That misleads anyone reading the code and risks colliding with the library's own package. It should live in the app's own package under a name that says it is the invoice DAO, with every caller updated.

InvoiceStyleActivity keeps a public invoiceDb field typed as androidx.fragment.app.f_2 and builds it in onCreate with the activity as context, just before it sets up the single-thread executor. Other screens follow the same pattern: InvoiceListFragment, ExpenseDetailFragment, ReportChartFragment and the date-setup activities. The test helpers do too, and LocalAccount reaches into the instance's `a` field to get the SQLiteDatabase. The class is plainly the app's DAO over the invoice schema, but its package and name hide that.

I am moving the class into app.invoice as InvoiceDao rather than wrapping or subclassing the old one. A thin alias would leave the misleading package in place. Its members, such as V0 and `a`, keep their names for now, so callers only change the type and constructor. In this activity that means the fully qualified field type and the constructor call. Elsewhere it means the imports or the fully qualified names. The DaoTest moves with it and becomes InvoiceDaoTest. ArrayWheelAdapter's comment mentions f_2 and needs rewording. I still need to grep for any remaining androidx.fragment.app.f_2 references, including proguard rules. Existing tests should keep passing unchanged apart from the new name.